ApiRequest still only accepts the old base parser type. Screens now build their requests with the app's ResponseParser and send them through NetClient, so they cannot hand that parser in. ApiRequest should accept any parser that the networking library's requests accept.

Today ApiRequest takes a url, a ResponseCallback and a BaseResponseParser, and passes all three to NetRequest. It then forces POST and builds a header map. The networking layer is moving to a common ResponseParser abstraction in com.android.util.net.response. Callers such as OrderCommentFrag and CarModelDetailFrag now pass the app-level ResponseParser from core.api.base. That class probably builds on the library's ResponseParser rather than on BaseResponseParser, so the narrower parameter type blocks them.

I'll widen the constructor parameter and its import to ResponseParser and leave the POST method and header setup as they are. I still need to confirm that NetRequest's constructor takes ResponseParser. I also need to check whether anything else still refers to BaseResponseParser. A test should pin down that an ApiRequest built with the app's parser is sent as POST and that the parsed result reaches the callback on the main thread, with onStart, onSuccess and onFinish arriving in order.